After I pick a game folder or an update folder, the home screen keeps showing the old folder, or none at all. The new path only appears once I switch tabs or a PKG install finishes. The chosen folder should show up on the screen as soon as the picker returns, so it's clear the selection took effect.

The screens read game_dir and update_dir from shared preferences. HomeScreen does this inside remember(pkgGeneration). SotcScreen also re-reads inside a LaunchedEffect keyed on tabIndex and pkgGeneration. In MainActivity, pkgGeneration goes up only in the PkgInstallManager callback, when a job reports that it is no longer busy. A folder pick goes through onActivityResult to gameFolderManager.onFolderResult. That call stores the preference but changes no Compose key, so nothing re-reads it. I could make the screens observe preferences directly with a change listener. But the generation counter is already the one signal every screen reads folders from. So the simplest consistent fix is to bump pkgGeneration after onFolderResult in onActivityResult, on the branch where the PKG manager did not handle the result.

A side effect is that HomeScreen also re-reads its ini on that bump. That is harmless, because the file on disk is the source of truth. The comment in MainActivity that says only finished PKG jobs bump the counter, and the comments in HomeScreen and the SotcScreen KDoc, need updating. The existing folder tests should also assert that the picked game path and the picked update path appear in the composed UI right after the pick, with no tab switch.